The Dagger factories, such as the one supplying RootLinksToRootLinksEntityMapper in MapperModule, rely on oddly named classes from the `ea` and `lb` packages for the Factory interface and the null check. They should use Dagger's own runtime types, so the code is readable and matches the rest of the graph.

Right now MapperModule_ProvideRootLinksToRootLinksEntityFactory implements Factory from `lb`. Its static provideRootLinksToRootLinksEntity calls module.provideRootLinksToRootLinksEntity() and passes the result to ContextRunner.checkNotNull from `ea` before returning it. The names are unclear, and ContextRunner suggests nothing about null checks. The same pattern repeats across the MapperModule, ProvideModule and SearchModule factories, so I am fixing it in all of them together rather than adding a local wrapper. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, and pointing at those directly is the simplest route.

The fix swaps only the two imports and the checkNotNull call. Provision logic and return values stay as they are. I still need to check that checkNotNull from Preconditions, like the current call, rejects a null provision. Any leftover references to the `ea` and `lb` classes in the factories not yet reviewed also need a look. A test should confirm that a null from the module method still fails and that a non-null mapper passes through as the same instance.